Several problems on the profile photo flow need fixing. When cropping fails, the app goes on as if it succeeded and can crash instead of just dropping the result. Denying or dismissing the camera or storage permission prompt can cause the app to keep re-requesting permissions. Decoding the photo for rotation also leaves a file stream open. The photo flow should fail quietly and log crop errors, ask for each permission once per attempt, and release file handles.

In the activity-result handling for the crop request, the presenter only bails out when `data` is null. After that it calls `UCrop.getOutput(data)!!`. When UCrop returns `RESULT_ERROR`, the intent carries an error, not an output URI, so the non-null assertion probably throws. I'll check for `UCrop.RESULT_ERROR` after the null check and before reading the output. In that case I'll pull the throwable with `UCrop.getError(data)`, log it under the existing "piing" tag, and return. That keeps the existing "ignore silently" behaviour for users while leaving a trace for debugging. Checking `RESULT_OK` instead would also work, but an explicit error branch gives me the cause to log.

In the rotation helper, `BitmapFactory.decodeStream(file.inputStream(), …)` never closes the stream. Wrapping the decode in `inputStream().use { }` closes it before the file is reopened for writing. The `!!` stays outside, so a null decode behaves as before. The `fOut` stream still needs a look. In `requestPermissionCamera` and `requestPermissionExternalStorage`, the branch that calls `requestPermissions` then calls the same function again. That call appears to fire another request right away and may loop. Dropping the self-call leaves the result callback to drive the next step. A test should deliver a `RESULT_ERROR` crop intent and assert that no upload happens and nothing crashes. It should also check that one denial produces exactly one permission request.